When an existing support act is opened from its history entry and saved, the save goes to the server as a new act instead of updating the one being edited. This leaves duplicate entries. Saving an edit should update the existing entry. Notes have the same problem.

In AddSupportActActivity, mHistoryId is filled only when the launch extras carry history_id, and today the only thing that reads it is the loader's selection. On save, the code builds a fresh SupportActEntity with case id, title, description and syncPending set, but it never sets a server id. The sync therefore has nothing that tells it this is an existing act, and it probably treats every save as a create. The fix I want is to set the entity's support id from mHistoryId. An edit then carries the existing id and should become a put. I'll update the field comment to match.

For a new act, mHistoryId stays 0. I still need to check that the sync layer treats a 0 support id as "create", not as a record to update. AddNotesActivity has the same flaw, so I'll set the notes id from its mHistoryId there. A test should confirm that editing sends an update for the same id and that a fresh add still creates a new entry.